Long-pressing the canvas with one finger is meant to bring up the colour pipette, sample the colour under the finger, and return to the colour picker afterwards. Today this long-press path works on the brush tool. It wipes the brush's strokes, records the lasso as the tool to go back to, and sends the held-point touch to the brush. So a long press can lose brush work and returns the user to the wrong tool. The long press should open the real pipette, positioned afresh, sampling at the held point, and return to the colour picker. It should also use the same delay, movement threshold and logging as the other long-press handlers.

In the long-press branch, the task sleeps for AppSettings.getPipetteDelay(). Only if owner.touchThread is still the current thread does it check three things. There must be exactly one pointer (pointerCount == 1.0f), currentPoint must not be unset, and the drift from downPoint must be strictly below PipetteTool.getTapThreshold(). When all three hold, it fires a haptic and clears owner.points. Then it treats editor.brushTool as the PipetteTool: it calls clearStrokes on it, sets its previousTool to editor.lassoTool, switches to it, and sends a synthetic ACTION_MOVE to its onTouchDown. That is the cause of the problem. The brush object stands in for the pipette, so the brush loses its strokes, the pipette never really takes over, and the user returns to the lasso.

I want the pipette obtained from editor.pipetteTool. I call centerPosition() on it instead of clearing any strokes, point its previousTool at editor.colorPicker, switch to it, and send the synthetic event to it. I keep the colour picker as the return tool on purpose; it is probably the tool this owner serves. The other long-press runnables are being moved to the same shape at the same time. They read the delay from AppSettings.getLongPressDelay(), the threshold from Utils.getMoveThreshold(), and the scratch point from Utils.point, and they log through Logger.log and Logger.error. I want this file on those same calls so the whole long-press family reads one delay and one threshold. The other branch of the switch gets the same change to Logger.error.

Nothing else changes. The interrupted sleep still falls through to the checks, the thread-identity guard stays, the comparison stays strict, and the event is still recycled right after onTouchDown. A test should pin down four cases. A still, single-finger hold ends on pipetteTool with colorPicker as previousTool and leaves the brush's strokes untouched. Drift at or beyond the threshold, or a second finger, changes nothing. A task whose thread was replaced does nothing.